The enemy spawn code is named as if it fired bullets. The routine that hands out a pooled enemy is called a "bullet" fire, and the sky-landing variant is called a "guided bullet" with x/y pixel names, even though it takes a tile row and column. Rename these by what they really do so the spawn paths can be read and maintained without confusion.

In BattleScene, once a landing effect's frame is two ticks past its start on an even frame, the code turns the effect's pixel position back into a tile row (posY / tileHeight) and column (posX / tileWidth). It then calls GameLogic.fireGuidedBullet with them and moves the result into the live enemy list. That function stores them through setSpawnPoint as spawnX/spawnY. Enemy.reset later treats those as row and column, and its comment admits they are not pixels. fireBullet takes (cellCol, cellRow), but WaveRunner passes row then column. The names are wrong in both places, and behaviour is correct only because the values pass straight through.

I'll rename fireBullet to spawnEnemy(row, col) and fireGuidedBullet to landEnemy(row, col). I'll also rename setSpawnPoint to setLandingCell, and the Enemy fields to landingRow/landingCol. The local "eb" becomes "enemy" in BattleScene and WaveRunner, and the WaveRunner flag becomes landsFromSky. Argument order stays row, column everywhere, so behaviour is unchanged. Every caller has to be updated, including BattleRulesTest. Its pool test should keep passing as it is: a spawned enemy is not live until moveEnemy, and the next spawn returns a different enemy.